The gate test only covers the first failed door opening: the failure dialog shows the key text and closes when its button is tapped. Nothing checks what happens when the door password is later invalidated and the user tries that key again. The dialog should reappear with the newly issued password, and this needs test coverage.

Right now the test stops once `fail` is dismissed via `text_btn`. I want to extend that same test, not write a new one, because the state I need is already set up there: the key list, the server, and the `fail` dialog reference. To invalidate the password, I remove `password(1)` from the server's `door_passwords` table. The app only allows one key tap every 5 seconds, so I poll with `TestServer.until` until more than 5000 ms have passed since just before the removal. Polling the clock there is better than a fixed sleep. Otherwise the second tap would be dropped and the test would pass or fail for the wrong reason.

Then I tap `img_key_bg` on key 1 and wait for `doorAnswers()` to go past its earlier value, so I know the server actually answered. I idle the main looper so the dialog can be posted. Finally I wait until `fail` is showing again and its `text_msg` equals `key(1)`. That pins down both things I care about: the dialog comes back after being dismissed, and it shows the password text that `key(1)` now yields.